The find screen's topic list still uses the old networking and helper names (`helper.JsonUtil`, `BizhiServiceClient`, `MyApplication.getUserId`). Other screens are moving to the consolidated client and helper. This screen should follow, so there is one request path and the old names can go.

Today `FindFragment` builds a map with page 1, pageSize 20 and the user id from `MyApplication.getUserId()`. It serializes the map with `JsonUtil.toJson`, calls `BizhiServiceClient.getService3().getTopicList`, and parses the reply into `HomeTagListBean` through the listener. The new `util.JsonUtil` has `toRequestBody`, which wraps the JSON in an `application/json` RequestBody, and an `enqueue` with the same shape that uses `TypedCallback`. So I switch the import and call `WallpaperServiceClient.getApi().getZhuantiList(JsonUtil.toRequestBody(m))`. The user id comes from `getCurrentUserId()`, as `SearchActivity` now does.

I keep the page and pageSize values and the bean class as they are. That way the screen still fetches only the first 20 topics, as the comment says. I should check that `getZhuantiList` expects a RequestBody where `getTopicList` took a JSON string, and that it returns the same payload shape. A test should confirm the request body holds page, pageSize and userId, and that the reply still parses into `HomeTagListBean`.